The table writer still calls the old names of shared helpers: the differential-format registry on the style table, its index map, the relationships-path helper, and the XML escaping helpers on the rich-text writer. These helpers have been renamed, and the pivot, pivot-cache and chart writers already use the new names. Until the table writer is moved over it no longer lines up with the rest of the writers. Worse, one escaping name now means something different, so a careless update could escape text the wrong way. Table output, both XML and binary, must stay byte-for-byte the same as before.

Today the table writer gets its differential-format ids from `w.getDxfIndex(...)` in three places: the table-level style keys, each column's style keys, and the elements of a custom table style, whose index is written back with `setElementSize`. The binary path reads ids out of `style.dxfIndexes` through `getDxfId`, and interns the mapped table style's elements with `style.getDxfIndex`. For escaping it uses `RichTextWriter.escapeXml(s, true)` for attribute values: column `name`, `uniqueName`, `queryTableFieldId`, `totalsRowLabel`, `altText` and `altTextSummary`. It uses `RichTextWriter.escapeText` for the element bodies of `calculatedColumnFormula` and `totalsRowFormula`. The binary path names its relationships entry with `StyleTable.relsPath(zipname)`.

Those helpers are being renamed. The dxf registry becomes `internKey`, backed by `indexByKey`. The rels helper becomes `relsPathFor`. The two-argument attribute escaper becomes `escapeXmlAttribute`. The plain `escapeXml` name now covers what `escapeText` did and what the old one-argument `escape` did in the pivot and chart writers. This file has to follow or it diverges from its siblings.

The trap is the reuse of `escapeXml`. If I only swap `escapeText` for `escapeXml` and leave the two-argument calls alone, the attribute calls might still resolve if an old overload lingers, and I would not notice the mismatch. So I map by role. Every attribute value goes to `escapeXmlAttribute` with the same `true` flag. The two formula bodies go to the one-argument `escapeXml`. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive. The point of the rename is a single clear split between attribute escaping and text escaping, so I change the call sites directly.

Ordering matters for the dxf ids. The XML writer interns formats as it walks the style keys, so the ids it emits depend on visit order. I keep the loops and key arrays exactly as they are. The binary writer does not intern the table and column keys; it only looks them up, and the doc comment says they must be registered first. That precondition stays, and I update the comment to name `indexByKey`. The mapped-style loop in the binary path does intern, and it keeps doing so. I still need to check that `indexByKey` has the map type `getDxfId` expects. I also need to confirm that `internKey` returns the existing id for a format already seen rather than appending a duplicate. The name suggests it does, but the old semantics must hold or ids will drift between the two paths.

Beyond this file, the renames live on `StyleTable` and `RichTextWriter`. The pivot writer already passes `field.getFormat()` into `internKey` rather than the field itself, so `internKey` probably takes a format object directly; that matches how this file calls it. I should search the project for remaining uses of `getDxfIndex`, `dxfIndexes`, `relsPath` and `escapeText`, and for two-argument `escapeXml` calls that would now be ambiguous or wrong.

A test should write a table whose column names, unique names, totals label and alt text contain quotes, ampersands and angle brackets, and check that the attributes are escaped as before. Calculated and totals-row formulas containing `<` and `&` should come out as escaped element text. Column and table dxf ids should match between the XML and binary outputs for the same workbook. Custom table style element sizes should match the interned indexes. The binary path's relationships entry should land at the same name as before.